The summary text for the auto post writer still colors its labels through the older `wrapInFontColorWithDefault` helper. Other input summaries and views in the app are moving to the `wrapInFontColor` string extension. Having two ways to color a label makes the code harder to follow, and the older helper cannot be retired while this class still depends on it. The goal is for the auto post writer's `fullSummary` to color its labels the same way as the rest of the app. What the user sees should not change: the same sections in the same order, with colored labels, plain values and `<br>` separators.

Today `fullSummary` in `AutoPostWriterInput` builds an HTML string. It covers platform, the optional "post about" topic, writing tone, post length, and the hashtag and emoji phrases. Each label is passed through the free function `wrapInFontColorWithDefault`. Values such as `platform.title` and the tone and length strings stay uncolored. The topic section appears only when `text` is not null or blank, and in that case it brings its own trailing `<br>`.

The goal is consistency. `BioGenerateInput` is being moved the same way, and `TagCollectionView` already imports the `wrapInFontColor` extension. Once every caller uses the extension, the old helper has no reason to exist. I could keep a thin wrapper with the old name, but that would just keep two entry points alive. Calling the extension directly on each resource string also reads better: `getString(R.string.platform).wrapInFontColor()` replaces a nested call spread over three lines. I am assuming the no-argument extension gives the same default color the old helper used. That is probably true, but I need to check its definition before I rely on the output matching.

Only the coloring calls change; nothing else in the method does. The blank-topic check stays as it is. The hashtag and emoji phrases are still colored with no ": value" suffix. The final template string keeps the same order and separators. The KDoc still names the coloring function, so it must be updated to say `wrapInFontColor`. Otherwise it would point at a helper that may be gone. The import changes to match. After this, I should search the project for any remaining callers of `wrapInFontColorWithDefault` before removing it.

A test should pin the exact `fullSummary` string in two cases: a non-blank topic, and a null or blank topic where the whole "post about" block and its break are missing. It should also cover both states of `withEmojis` and the hashtag flag. Each label should carry the same font-color markup as before, and each value should stay unwrapped.